Top-bar action factories in ActionItems (trash, edit/cancel toggle, bookmark) accept callbacks only as the project-local ResultProvider type. Composables and callers elsewhere pass plain Kotlin zero-argument lambdas, so the two do not line up. The factories, and the other callback holders like them, should take standard Kotlin zero-argument functions directly, so callers can pass their lambdas without any adaptation.

Today createTrashAction, createEditAction and createBookmarkAction take ResultProvider parameters and forward them unchanged into TopBarIcon together with a drawable, a size (24, or 16 for the bookmark), Modifier.Companion and a label. createEditAction chooses between onCancel and onEdit based on editing. The mismatch is only in the parameter type. I'm switching the signatures to kotlin.jvm.functions.Function0 rather than keeping ResultProvider and wrapping it at each call site, because the callback classes (ActionTask, ElementSupplier, ResetFlagAction and others) and ProfilePrompt are moving to Function0 as well. Keeping the old type here would leave these factories as the only holdouts.

Other code has to follow. ResultSupplier extends Function0, ComposeViewFactory.create returns Function0, and the Kotlin SwitchingLambda keeps its name through an import alias. TopBarIcon's constructor probably needs a look so that its callback parameter takes Function0. Behaviour stays the same: icons, sizes and the German labels, including the line break in the bookmark label, do not change. A test should check that createEditAction passes onCancel and ic_close when editing, and onEdit and ic_edit when not, with a plain lambda.